The Venn button view no longer builds against the rest of the app. It still relies on a styleable-attributes holder, a `dp()` dimension extension and a `theme` property on the Venn config, and these no longer line up with what the project provides. It also parses colours through the product-card utilities rather than the shared UI helpers. The button should compile again and look exactly as before: same colours, corner radii, 1dp default stroke, icon padding and XML attributes. It is the main call-to-action control, so a build break here blocks every screen that uses it.

Today the button builds its background from the config's theme. It reads `vennConfig.theme`, then `createGradientBackground` turns the dp values for border radius and stroke width into pixels with the `dp()` extension, and a null width falls back to `1.dp()`. It reads its XML attributes through `Styleables.VennButton`, pads the icon variant by 18 horizontally and 8 vertically via `dp()`, and parses every colour string with `ViewUtils.parseColor`. The nearby code is moving the same way. `StyledButton` now treats `DimensionUtils.dpToPx` as returning an Int, the scroll listener drops `dimension.dpToPx`, and the binding class gains typed `getButton()` and `getProgressBar()` accessors for this variant. So the old `attrs` and `dimens` packages and the `theme` accessor are probably what break the build.

The cause is plain drift. The helpers this view imports are not the ones the rest of the UI layer uses now, and the config object exposes its theme under `themeConfig`. I'll point the view at the shared UI utilities: `toPx()` for dp-to-pixel conversion and the `app.ui.util` colour parser. Attributes will come straight from the generated `R.styleable.VennButton`. There is no point in a new indirection for one styleable array.

I could route dimensions through `DimensionUtils.dpToPx`, as `StyledButton` does. But this view already uses extension-style calls throughout, and `toPx()` keeps that shape: `18.toPx()`, `strokeWidth?.toPx() ?: 1.toPx()`. I'll also leave `ViewUtils` imported. That object still exists and gained `blendColor`, and whether anything else in this file needs it still needs a look before I drop the import.

The behaviour has to stay identical, and there are traps. `toPx()` probably returns an Int, so `cornerRadius` in `createGradientBackground` needs `.toFloat()` after the conversion, as before. In the border-style path the corner radius is deliberately applied as raw pixels, and the existing comment says so. The style's `cornerRadius` no longer comes back as a Float, so I'll add `.toFloat()` and must not add any dp conversion there. Null handling has to hold. A null border radius gives 0f, a null stroke width still gives a 1dp stroke, and a null style colour goes straight to the parser. I need to check that the `app.ui.util` parser accepts a nullable string and falls back the way `ViewUtils.parseColor` did. If it throws or returns a different default for null or malformed input, buttons without a configured border colour will change appearance.

Other places have to change with this. Both `init` and `setButtonBackgroundColor` read the theme, so both move to `themeConfig`. `setBackgroundColor` and the stroke calls switch parsers. The Hilt base `BaseVennView` and `VennButton_GeneratedInjector` must match this class's package and constructor, which probably holds already but is worth confirming when I build. Other users of `vennConfig.theme` elsewhere will also need the rename.

A test should inflate the button with a fake config and pin down several things. Stroke width should be 1dp in pixels when width is null, and the corner radius should be the dp value converted in the gradient path. The border-style path should take the radius as raw pixels. Icon padding should be 18dp by 8dp in pixels. A null colour should give the same parsed result as before. Styled attributes should still be read from `R.styleable.VennButton`.